Call sites that read the PvP scoreboards and the cached settings menus from the settings object have to cast each retrieved value, for example to PVPScoreboard or DeluxeInventory. These casts are noisy and unchecked, and they hide type errors until runtime. The callers should get properly typed values back so no casts are needed.

Right now, in PVPPlayer, the board for the current PvP state is looked up with getSettings().getPVPBoards().get(hasPvPEnabled()), keyed by true or false, and then cast to PVPScoreboard before join(getMCPlayer()) is called. SelectorInventoryUtils does the same with DeluxeInventory around getMenues() and getSubMenues() before setItem and getInv. The casts probably exist because those getters return raw or loosely typed maps. The real fix belongs at the source: the settings getters should declare their value types, something like a Boolean-to-PVPScoreboard map and string-keyed DeluxeInventory maps. Then the callers can drop the casts, and the PVPScoreboard import in PVPPlayer goes unused.

I'd rather tighten the declarations than wrap each call in a helper that casts. A helper would keep the unchecked conversion and hide it. The null guards in PVPPlayer stay as they are, so a missing map or a missing board is still skipped. I also need to check where these maps are filled, so that nothing else is put into them and the new generics compile. A test should confirm that join is still called on the board matching hasPvPEnabled(), and that a settings menu update still reaches the reopened admin inventory.